When the identity photo upload fails with an HTTP error from the server, the screen does not show the server's specific error code and message. Such failures fall into the generic error feedback path instead. Users should see the parsed server error, and the loading indicator should still close properly on every failure.

Today the handler in IdentityUploadErrorHandler hides the loader and re-enables the button. It then checks whether the throwable is an api.ApiException. If so, it passes it to AppUtilsKt.parseErrorCodeMessage; anything else goes to showErrorFeedback. The upload path probably surfaces retrofit2.HttpException, not ApiException. That means the instanceof check never matches, and every server rejection ends up in the generic feedback. I'll switch the import, the check and the cast to HttpException. This also depends on parseErrorCodeMessage accepting an HttpException, which I still need to check. The loader call also changes from hide() to dismiss(), which suggests the loader is a dialog-like object. I'll confirm that method exists on its type.

The ordering stays the same. The loader is closed and the button is enabled before any branching, so a null parse result still leaves a usable screen. A test should throw an HttpException and assert that the parsed dialog path runs. It should throw a non-HTTP error and assert that generic feedback is shown. In both cases it should check that the button ends up enabled.